In the notification settings list, groups whose header is a plain sub-title vanish, and so do all of their options. Only groups that come with a button are shown. Every group from the response should appear, with its header and options. The button should still appear only on groups that are meant to have one.

In the SUB_TITLE / SUB_TITLE_WITH_BTN branch, NotificationOption parses a NotificationOptionGroupItem. It only adds the group if the group's own parsed notificationType is SUB_TITLE_WITH_BTN. A plain SUB_TITLE group therefore never reaches notificationItemsList, and its notificationsOptionList goes with it. Further down there is a second check on SUB_TITLE_WITH_BTN that decides whether to build the button. As things stand that check is always true, because the outer guard has already filtered on the same type. The outer filter is the bug. The inner check is the right place to tell the two kinds of group apart.

My fix is to relax the outer condition to a plain null check, so every parsed group gets its header and flattened options. I will keep the inner SUB_TITLE_WITH_BTN test, which is no longer redundant because it now alone decides whether the button is built. I will update the comments to match. Removing the inner check would wrongly put buttons on plain groups.

The `!!` on notificationsOptionList now also runs for plain SUB_TITLE groups. It probably needs a check that parsing always fills that list. A test should feed one group of each type and assert that both headers and their options appear in order, with a button only after the SUB_TITLE_WITH_BTN group.